The satchel screen code is cluttered with noise that makes it harder to read. Translated labels such as the summary line, the "Lv" badge, and the level, school and stored tooltip lines wrap their arguments in hand-built arrays. The key ordering comparator spells out a typed lambda where a method reference would do. Related classes carry casts and a suppressed warning that add nothing. I want these places simplified so the code reads plainly and compiles cleanly. What players see must not change at all: the same text, the same numbers and the same sort order.

The screen builds several translated components through Component.m_237110_, each time passing a literal new Object[]{...} as the argument list. This happens in the panel summary, which takes the entry count, the catalogue size and the total scroll count. It happens in the small level label drawn in each grid cell at 0.6 scale, in the level label beside the detail icon, and in the level, school and stored tooltip lines. The call accepts those arrays, so its trailing parameter is an Object varargs. Writing the array out by hand only repeats what the compiler would build anyway.

There is one thing to check before I drop the explicit arrays. A single varargs argument that is itself an array would be spread rather than wrapped. Here every argument is a plain value: key.level(), shown.level() and count are ints that get boxed, and school.name is probably a string or component, not an array. So passing them directly produces exactly the same Object[] as before. In the summary, the three values keep their order, which matters because the translation string refers to them by position. The colours, formatting and draw calls around these components stay the same.

The catalogue key set is a TreeSet ordered by spell id and then by level. At the moment it uses Comparator.comparing with a lambda whose parameter is explicitly typed as SpellKey. The type is there because chaining thenComparingInt stops Java from inferring the lambda's parameter from the target type. A method reference, SpellKey::spellId, carries its own type, so it solves the same inference problem more cleanly than a typed lambda. The spell id type must already be Comparable for the current code to compile, and the tie-break on SpellKey::level stays, so the order of the merged catalogue and bag keys is the same. I am not changing the set type or how it gets filled.

The same kind of noise shows up in classes that work with this screen, and I want to clear it in the same pass. The menu's quick-move casts the result of getting a slot from its own slot list. The spell catalogue casts the registry supplier's result and hides the warning with SuppressWarnings("unchecked"). The storage class casts amount to long even though the cast existing is already long and promotes it. The client setup casts the menu to ScrollSatchelMenu when it binds the screen factory. Each of these casts is probably redundant given how the types are declared. I still need to confirm that each site compiles without the cast, especially the registry and the menu-type generics, rather than assume it. When the client-setup cast goes, its import and the comment about the cast go too.

None of this should change runtime behaviour, and the edge cases stay as they are. The overflow clamp in storage still does its addition in long before clamping to Integer.MAX_VALUE, because the left operand is a long. Quick-move still returns an empty stack for a slot that has no item.

A test should pin down the user-visible results. The summary shows the three counts in the right positions. The level, school and stored lines show the right values, with the stored line green only when the count is above zero. The key order puts spell id first and level second, so two levels of the same spell come out in ascending level order. Apart from that, the build should pass with the suppression annotation gone and without new warnings.